The profile form's date field sometimes shows the wrong day. Users west of UTC see the day before the one they picked. The text under the date picker should always show the exact calendar date chosen, whatever time zone the device is in.

The lambda in ProfileFormLambda receives the picker's selection as a Long of epoch milliseconds. It turns that into a LocalDateTime with LocalDateTime.ofInstant using ZoneId.systemDefault(), then formats it with the "yyyy/M/d" pattern into dateText. The picker probably reports the chosen day as midnight UTC. Read in a zone behind UTC, that instant lands on the previous evening, so the formatted date is one day early. Zones ahead of UTC happen to work, which is why this can slip past testing.

The fix is to interpret the millis in ZoneOffset.UTC, the same frame the picker uses, instead of the device zone. That needs the ZoneOffset import, and the comment should say UTC rather than the device time zone. I keep the unpadded pattern, so month and day still show one or two digits. A test should give a selection at UTC midnight with the default zone set to something like America/Los_Angeles and to a zone ahead of UTC. The displayed text should be that exact date in both cases.